The admin module keeps its own copy of the reactive loading helper used by view models, while the parent module already has one. Admin view models such as the pending-parents screen should use the shared parent-module helper, so loading, loader and error handling behave the same and exist in one place.

Right now PendingParentsViewModel imports `load` from the admin repository package and passes the result LiveData directly, next to the loader and error LiveData. I want to switch to the `load` in `com.talnenia.parentmodule.remote.repository`. Its signature differs: it takes the source, the loader and the error LiveData, then a success lambda, rather than a target LiveData. So I write `_pendingRequestsList.value = it` inside that lambda. A lambda also lets a caller do more than assign on success. The private mutable fields keep the same names and are probably still MutableLiveData, so the assignment compiles.

Other admin view models that use the old admin `load` probably need the same change. After that the admin copy can probably be removed, but I need to check for remaining callers first. The admin module also needs a dependency on the parent module, and I should confirm it has one. A test should check three things after fetchParentPendingRequests. On success the list LiveData receives the response. The loader goes on and then off. On failure the error LiveData gets the message.